The network helper that posts JSON requests and uploads and downloads files through OSS is very hard to read and maintain. Nearly every call into OkHttp, RxJava and the OSS client uses a one- or two-letter method name, such as `Observable.b()`, `getClient().u().d()` or `conf.c(...)`. These names probably do not match the published APIs of those libraries, so no one can tell what a chain does without guessing. I want each call written with the library's real method name and the behaviour kept exactly as it is. The callers in the activities that build Rx chains need the same cleanup.

This class sends JSON through OkHttp wrapped in RxJava 1 observables, and it uploads and downloads files through an OSS client. The structure is readable. Almost every library call is not: `Observable.a(...)`, `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())`, `Request.Builder().a(...).a(...).d()`, `response.h().g()`, `put.a(...)` and `put.b(...)`. The names are unclear. They probably do not resolve against the real OkHttp 3, RxJava 1 and OSS SDK signatures, and nobody can review the logic while they stay this way. What I need is a faithful rename of each call to the method it stands for. The behaviour must not change.

I can infer most mappings from the argument types and the context around each call. A `MediaType` built from a content-type string is `parse`. `RequestBody.a(type, json)` is `create`. The builder chain is `url`, `post`, `build`. `getClient().a(req).a(callback)` is `newCall(...).enqueue(...)`. `call.a().a()` is `request().url()`, and `call.e()` is `isCanceled()`. The response body read is `body().string()`. On the Rx side, `Observable.b()` in the "no token" and error-resume paths is `empty()`, and `a(OnSubscribe)` is `create`. The Action1 after `postJsonUnCheck` is `doOnNext`, the Func1 on Throwable is `onErrorResumeNext`, and the toast on failure is `doOnError`. `d(scheduler)` is `subscribeOn` and `a(scheduler)` is `observeOn`. `Schedulers.e()` is `io()`, and `AndroidSchedulers.a()` is `mainThread()`. On the download, `n(1L, SECONDS)` is `throttleFirst`.

Some calls need more care because a wrong guess would still compile but would change behaviour. In the client builder, the three timeouts have to line up: connect is 30 seconds, and read and write are 300 seconds each. In the OSS configuration, the comments next to each call settle it: connection timeout 15 seconds, socket timeout 15 seconds, max concurrent requests 5, max retries 2, then `OSSLog.enableLog()`. The `u().d()` call fires on result codes "10007", "10005" and "1000". It clears pending work before posting to RxBus, so it reads as `dispatcher().cancelAll()`. For the upload request, the `ObjectMetadata` calls become `setContentDisposition` and `setContentType`. The request calls become `setMetadata`, `setCallbackParam`, `setCallbackVars` and `setProgressCallback`, and the results use `asyncPutObject`, `getServerCallbackReturnBody`, `asyncGetObject`, `getObjectContent` and `getContentLength`.

The other choice would be to wrap these calls in local helpers with readable names. That keeps an extra layer that hides the real API and does nothing for callers. Using the libraries' own names is simpler and matches their documentation.

The activities have the same problem. ReportActivity, SignQRcodeActivity and PublishTriviaActivity import things like `rx.c.o` and `rx.g_2`, and these and TribeCodeActivity build chains with `.p(...)`, `.j(...)` and `.b(...)`. Those become `Func1`, `Subscriber`, `map`, `filter` and `subscribe`, with `Schedulers.computation()` or `io()` and `AndroidSchedulers.mainThread()`, and the imports must change too. Wherever a chain uses `d(scheduler)` I keep `subscribeOn`, and wherever it uses `a(scheduler)` I keep `observeOn`, so threading stays as it is. Other callers probably need the same check.

To pin this down, the project should first build against the real libraries. Then a test should check these cases. With a null token, `postJson` completes empty. A "10007" response clears `UserInfo`, cancels the client's calls and posts "check_login". A "10005" response posts "out_time", and a "1000" response posts "re_login". A network failure shows the toast and then resumes empty, so subscribers never get an error. The client timeouts should read 30, 300 and 300 seconds.